The image adjustments dialog sets its window gravity with the bare number 80. A reader has no way to tell from that number that the dialog is meant to sit at the bottom of the screen. The placement should be stated in readable terms, and the dialog should keep the same position.

In ImageAdjustmentsManager the dialog window gets its attributes set directly. Dimming is zero, alpha is 0.75, and gravity is the literal 80, so the picture behind stays visible while the user adjusts it. Android's Gravity.BOTTOM has the value 80, so the constant names the intent without changing what the window does. Using the framework constant is better than adding a local named value, because Android already defines the meaning and any reader will recognise it. It needs an import of android.view.Gravity.

The same cleanup of magic values is probably worth doing elsewhere. Preference keys, the temp upload file name and the colour picker dimensions are also passed as literals, and their matching copies could drift apart. No behaviour should change here, so there is little for a test to check beyond a manual look that the dialog still opens at the bottom, undimmed and partly transparent.